Screens that read and write cached user data through MMKV use single-letter calls such as `MMKV.e().c(...)`, `.f(...)` and `.g(...)`. From these names alone you cannot tell which call reads and which writes, or what kind of value each handles. This touches the profile cache, the stored login bean and the account-type switch, so mistakes there are easy to make and hard to spot. I want every such call to use the library's descriptive MMKV API. Keys, cached values and behaviour must stay exactly as they are today.

Today this activity reaches MMKV through `MMKV.e()` and then calls `c`, `f` or `g` on the result. From how each call is used, `c(key, Class)` reads a stored object and may return null. `f(key, value)` stores an object, either a `BrokerProfile` or a `LoginBean`. `g(key, value)` stores the broker name string. In onCreate, a cached `MMKV_USERINFO_BEAN_DIS` is shown directly and only a missing one triggers `fetchProfile`. On success, `fetchProfile` stores `MMKV_NAME` and the profile before calling `showProfile`. `navigateToCsHome` and `navigateToLeaveHome` rewrite `accountType` to 2 and 3 on the cached `MMKV_LOGIN_BEAN` before routing away.

The problem is readability, not behaviour. The names give no hint of intent, so a reader has to infer read versus write from the arguments. The same pattern repeats across `CsMeActivity`, several profile callbacks, the group-manage screens, the click listeners and the Java `MessageReceiver`. I'll map each call to its descriptive counterpart: `MMKV.defaultMMKV()` for the instance, `decodeParcelable` for the reads, and `encode` for both writes.

I'm deliberately keeping this a one-to-one rename. I could collapse the repeated pattern of reading once for the null check and then reading again for the value into a single read. I could also wrap everything in a small cache helper. Both would change the shape of several call sites at once and blur what is meant to be a mechanical substitution. The duplicate read and the `as BrokerProfile` cast after a non-null check stay as they are, along with the comments about stale cached profiles. Those can be tidied separately.

A few edge cases need care. `encode` is overloaded, so the profile and login-bean writes must resolve to the Parcelable overload and the `brokerName` write to the String one. If `brokerName` is nullable, I need to check that the nullable String still picks the intended overload and not something else. In the navigate methods, `bean` is typed nullable even though it was just checked, so the `encode` call has to accept a possibly-null Parcelable as before. The Java `MessageReceiver` passes `LoginBean.class`, so `decodeParcelable` has to accept that form too. Every key string must stay byte-for-byte identical, otherwise existing cached data would silently stop being found.

The same substitution has to land in every other place that uses these calls. That includes `CsMeActivity`, `PermissionProfileCallback`, `BrokerProfileCallback`, `UserInfoCallback`, `RecommendCheckCallback`, `HouseItemClickListener2`, both group-manage activities, `MessageReceiver`, and probably further files. Afterwards a project-wide search for `MMKV.e()` should come up empty.

A test should pin down several things:
- A profile stored under `MMKV_USERINFO_BEAN_DIS` reads back equal to what was written.
- onCreate takes the cached branch without calling `fetchProfile` when that entry exists.
- Both navigate methods persist `accountType` 2 and 3 respectively, but only when a login bean was already cached.
- When no login bean is cached, both navigate methods leave storage untouched.